The home screen's data models use field names that don't match what they hold. On a poster, `id` holds the title and `link` holds the picture. On a tile, `title` holds the picture URL. On a banner, `title` holds the view type. On a video group, `groupId` holds the album name. The recommendation screen and the album screens only work because every read is crossed the same way as the parser. That is hard to follow and easy to break. I want each field named for the JSON key it carries, and everything on screen and in analytics to behave exactly as it does now.

The recommendation fragment reads its catalog through swapped names. A tile's caption comes from `imageUrl` and its picture from `title`. Its click sends `id` as the list URL and `imageUrl` as the title. A poster's image comes from `link`. Its analytics label is `id`, and its click passes `title` as the URL and `id` as the title. A banner's image comes from `linkUrl`. Its target is chosen by switching on `title`, the URL it opens is `imageUrl`, and a video banner builds a `Video` from `linkUrl` and `imageUrl`. All of this is correct only because the parser fills the fields the same crossed way, and the parser test even has a comment saying so.

The cause is naming, not logic. The parser stores the key "title" in `poster.id`, "api_url" in `tile.id`, and "view_type" in `banner.title`. Every consumer has learned that mapping. I could leave the fields alone and add comments at each read, or move the confusion by changing which keys the parser reads. Both keep a model whose names lie. Instead I'll rename the fields in `Poster`, `Tile`, `Banner` and `VideoGroup` to match their keys: `title`, `apiUrl`, `viewType`, `pic`, and for groups `albumName`, `pic`, `total`, `apiUrl`. Then the parser reads straight across, and each consumer reads the field whose name says what it needs.

In this fragment that means the tile caption reads `title` and its image reads `pic`. The tile click and its analytics read `apiUrl` and `title`. Poster images read `pic`, poster analytics read `title`, and both poster branches pass `apiUrl` and `title`. Banners load `pic`, switch on `viewType`, open `apiUrl`, and build the video from `pic` and `apiUrl`. Each new read must pull the same JSON key as the old crossed one, so nothing the user sees should shift. I'll also update the banner comment so it talks about the view type instead of the title.

The edge cases stay as they are, and I'll keep them that way. Posters at positions 0 and 1 open `TeachAndShowVideoActivity`. Positions 2 and 3 open `HotVideoActivity`. Later posters only log the click. A banner whose view type is not "api", "web" or "video" does nothing. The switch on `viewType` would still throw if the value were null. The parser fills it with `optString`, which probably yields an empty string for a missing key, so that path behaves as before.

The renames reach beyond this file. The parser's poster, tile, banner and album-list blocks need the new names. `HotVideoActivity` has to bind `pic`, `albumName` and `total`, and open `apiUrl` with `albumName` as the title. `TeachClassifyAdapter` needs the same reads for its "all" button, classify text, click and analytics label. Their comments that describe the crossed mapping should change with them. I'll let the compiler find any other place that still reads the old names rather than assume there are none.

The parser test is the right guard. For index, album and carousel items, it should check that each model field holds the JSON key of the same name. For the album list, it should check that `albumName`, `pic`, `total` and `apiUrl` come back as "AN", "P", "3" and "AU". Its comment should state that rule in place of the old note about crossed fields. With that in place, any future swap in the parser fails loudly instead of being quietly offset in the UI.